Calling any of the table title setters (background, font, foreground, justification) on a CvTable before its tables are built throws a NullPointerException, so callers can't configure title styling up front. These setters should simply record the value when no titles exist yet, and it should then take effect once the tables are set up. Separately, when adding a column whose first cell is editable, the append value passed along should be an empty string rather than null.

Each of setTitleBackground, setTitleFont, setTitleForeground and the justification setter stores the new value in its field and then loops over tableTitles. The existing comment already admits that tableTitles stays null until setupTables runs. So any call before setup dereferences null on tableTitles.length and fails. The fix I want is to guard each loop with a null check on tableTitles. I'd rather not build placeholder titles early, because setupTables probably applies these stored fields when it creates the titles. I still need to check that it really uses titleBackground, titleFont, titleForeground and titleJustification, so values set early aren't lost. I'll also update the comment to say this. The justification setter returns early on invalid values, and that path stays as it is.

In the column-insert code, the vertical and non-editable branches assign saveValues to appendString, while the editable branch assigns null. Code further down probably treats appendString as a string and would fail or write "null" when it gets null, so the editable case should use "". Tests should call each title setter on a fresh table before setup, check that nothing throws, and check that the built titles carry those values. Another test should add a column whose row 0 is editable and check that the new cells are blank.